The playable stream item reuses misleading field names: the video link sits in `backdropUrl`, the episode title in `mediaType`, the server name in `overview`, and the season number in `genre`. That makes player code and tests hard to read and easy to get wrong. The fields should carry names that match what they actually hold.

Today `StreamItem` carries playback data in fields named for other things. `IxvaRiaMainPlayer.play` checks `item.backdropUrl` for null and builds the media source from it, and it sets the title from `item.mediaType`. `isEpisode` uses `item.genre` as the season marker, and the next-episode path builds the "S0…E…" title from `current.genre`. The tests assert against these same misnamed fields. I am renaming them to `videoUrl`, `videoTitle`, `server` and `seasonNumber` rather than adding parallel fields. Parallel fields would leave two sources of truth in a Serializable object that gets passed through the intent extra `tubi_media_key`. The positional `StreamItem.create` factory probably keeps its argument order, so existing call sites still pass the same values into the renamed slots.

Every reader of the old names has to move with the rename. That covers the player, the detail screens, downloads and upcoming trailers, plus all of their tests. In this movie-details test, both the free and the premium play paths should assert that the `videoUrl` of the launched player item equals the `link` from `media/detail/91001` and `media/detail/91003` respectively. The premium refusal behaviour and the `premuim` pref key stay as they are.